The audition poll callback in the custom photo detail screen names its fields misleadingly. The field called requestId actually holds the voice's audio id, the one compared against the activity's audioId. The field called voiceId actually carries the text the audition was requested with. Anyone reading the retry chain or the runnable that re-issues fetchAudition has to dig to learn what is passed where. The names across the retry callback, the retry runnable and the load listener should say what they hold. Behaviour must not change, including the 5-second re-poll and the error handling.

Today RetryPollCallback keeps a long named requestId and a String named voiceId. In onSuccess, requestId is compared with activity.audioId, and a mismatch means the response is ignored. So it is plainly the audio id the poll was started for. The voiceId string goes into RetryPollRunnable, which hands it to repository.fetchAudition as its second argument. The runnable's own doc comment already admits that this "voiceId" carries the audition text. The names mislead rather than describe, which is the whole problem. The method parameters are also generic (str, i, obj, th), and there are redundant local aliases of this.activity before calls to updateGenerateState.

I'm renaming the fields instead of adding comments, because the comment in the runnable already tries to explain the mismatch and still leaves the trap. Renaming the long to audioId matches the activity field it is checked against. Renaming the string to text matches what fetchAudition receives. At the same time I'll give onError and onSuccess readable parameter names (msg, code, result, response, e). I'll also drop the local customPhotoDetailActivity aliases and call this.activity.updateGenerateState directly, which is equivalent. The @Override annotations stay, minus the trailing comments.

Two other places reference these fields. RetryPollRunnable reads callback.requestId and its own voiceId, so it needs the same renames, and its doc comment loses the explanation that is no longer needed. LambdaListener's constructor reads callback.requestId into its own requestId field. I'll point it at callback.audioId and leave the listener's field name alone for now. Any other user of these public fields still needs a look across the project before I rename, since the fields are public.

Nothing should change at runtime. An isFinishing activity still returns early, ending the chain. A stale audio id still drops the response. An empty data string still posts a new RetryPollRunnable after 5000 ms. A non-empty one sets resultUrl, clears isPolling, sets hasResult, moves the state to 2 and starts FileLoader with a LambdaListener. A throw still resets hasResult and the state to 0. A test should pin down three things. First, a mismatched audioId causes no state change. Second, an empty response schedules a fetchAudition with the same audioId and the same text. Third, a success hands LambdaListener the callback's audioId.